When a push notification arrives with a custom payload that is not valid JSON, or that is empty, the app crashes while handling the notification click. Malformed or empty payloads should be ignored quietly, opening no screen, instead of taking the app down.

In the Umeng notification click handler in BaseApplication, the custom string is parsed straight into a PushBean with gson.fromJson, and then pushBean.getMessageType() is called right away. Two failures reach the user. Gson throws a JsonParseException, for example a JsonSyntaxException, when the payload is malformed. Gson also returns null for an empty or null input, and then getMessageType() throws a NullPointerException. Both end up as an uncaught crash inside the push callback.

I will wrap only the fromJson call in a try block that catches JsonParseException. I will treat a failed parse the same as a null result, and return early when pushBean is null. This matches the existing rule that an unknown messageType opens nothing, so a bad payload also opens nothing. Catching JsonParseException rather than Exception keeps real bugs further down visible. A test should feed the handler malformed JSON, an empty string and null, and confirm it starts no activity and does not crash. A valid HOT_SPOT payload should still open HotArticleActivity.